Several screens compare activity results against bare integers such as -1 and 0 instead of the named Android result constants. A comment is needed to explain each one. The wanted outcome is that result checks read by name, with the same behaviour for a confirmed or cancelled pick.

In InsertResortFragment.onActivityResult, the image-pick branch (request code 2) and the place-picker branch (request code 1) both test resultCode == -1. The image branch carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but a reader has to know or trust that mapping. Because this is a Fragment, RESULT_OK is not inherited, so I reference it through Activity and add the android.app.Activity import. The constant is -1, so nothing changes at runtime: a cancelled image pick still leaves the slot untouched, and a cancelled place pick still skips PlacePicker.getPlace.

Once the constant names itself, the comment only needs to say what cancellation means. The same cleanup belongs elsewhere. DiscountsActivity can use the inherited RESULT_OK and MODE_PRIVATE, FoodSelectionActivity can use RESULT_CANCELED, and other files probably need a look for similar literals. No new test logic is needed. Existing behaviour for the OK and cancelled paths should simply still hold.